The shared dispatch lambda class that handles back-press registration, dialog entries, text selection colour, editor undo/redo, the debug navigation route and ad host reconfiguration still refers to types and members by short, unclear names. Several of those types have since been given descriptive names (the back-press dispatcher, lifecycle owner, dialog navigator, navigation/undo history, serialization lambdas), and the coroutine used to reconfigure the ad host is now built differently. This class needs to build against those classes again and read clearly, with every branch behaving exactly as before.

Today each `case` of the lambda casts its captures to short-named types: `l0_2` with a method `a(owner, callback)` for back-press registration, `u_2` for the lifecycle owner, `n_2` for the dialog, and `d2_2` for the editor history, whose fields `b`, `c` and `d` hold the undo stack top, the redo stack and a running text length. The navigation arguments for the debug route use `p_2.r` and `p_2.s`. Those classes now go by `OnBackPressedDispatcher`, `LifecycleOwner`, `DialogNavigator`, `NavigationHistory` and `SerializationLambda`, and sibling classes such as `ComposableSingletons` already use the new names. So the need is mostly to follow those renames so this file compiles and its intent is readable.

The main rule is that behaviour stays the same. The back-press case still registers the callback for the owner and returns a `CallbackDisposer` holding it. The dialog case still appends the entry before building `h_2`. In undo, I keep the order: first record the current editor state through the history's throttled record entry point, which is now reached as a static `NavigationHistory.recordThrottled(history, state)` rather than an instance `a`. Then I step `head` back only when a previous node exists, so with a single entry nothing is restored. `totalLength` drops by the popped entry's text length, and the entry is pushed onto `tail` for redo. Redo reverses that exactly: it pops `tail`, pushes onto `head` and adds the length back. A test should pin down that undo followed by redo returns to the same state and the same `totalLength`, and that an undo with one entry is a no-op.

I considered keeping thin aliases in the old classes so this file could stay untouched. But the other files already moved to the new names, and keeping two names for the same thing would make the history code harder to follow. The history code is where clear field names matter most, because `head`/`tail`/`totalLength` says what `b`/`c`/`d` did not. I'm also updating the comments that mention those fields so they match.

There are a few smaller points. The selection colour reads the boxed colour's value, which is now exposed as `a_3` on `x_2`. It is unclear why that field carries that name, but the 16L fallback to `x_2.b` and the 0.2 alpha scaling stay as they are. In the extend-selection branch there is a local `int code = f0_2.c` that is never used; I'm dropping it, since the selection is computed from `f0_2.c(editor.f)` anyway and the read only adds a dependency on a member.

The ad host case needs more care. It currently passes `new ConfigureCoroutine(ctx, newHostUrl, null)` directly as the coroutine block to `w_2.e1`. `ConfigureCoroutine` now probably takes only the context and URL and exposes a `run` that accepts a continuation. So I wrap it in an `l7.e_2` lambda that takes the scope and continuation and calls `run`. The scope `w_2.Q0(vm)`, the dispatcher `w7.c0_2.b` and the trailing flags stay the same. It still needs a look that `run` matches what the launcher expects to resume.

For verification, beyond undo/redo, I'd check that the debug route still resolves `placement_id` and `placement_type` with the right serializers (`INSTANCE_4` and `INSTANCE_5`). I'd also check that a back press still reaches the registered callback and that changing the host URL still launches the reconfigure work.